The generated GraphQL model classes for thread queries do not agree on what to call the same operations. Visiting, packing into a flat buffer and initializing from a buffer each go by different names from one model to the next, and some helper calls are unreadable. The models should all follow one consistent contract for the visitor, pack and buffer-init steps, so that they are uniform and easy to maintain.

In this model, FormerParticipantIdsModel, the visitor entry point is called visit. It gets its changed node list from ModelHelper.visitModelList. A null builder means nothing changed; otherwise ensureCopy makes a copy that takes the new list. pack writes the list with builder.createList before startObject and stores it with addOffset in slot 0. init only records the buffer and offset, and the list is read lazily. Sibling models name these steps differently: acceptVisitor, flatten, startTable and endTable, initFromMutableFlatBuffer, cloneModel, and even single-letter builder calls. So there is no shared contract.

I am aligning every model on accept, visitList, pack with createModelList and addReference, startObject and endObject, and initFromBuffer. I rename the call sites rather than keep aliases, because aliases would leave the inconsistency in place. The behavior must not change. The copy-on-change semantics stay, the slot numbers stay at 0 here, and the order that creates the list before startObject stays. The interfaces, ModelHelper and FlatBufferBuilder, along with every caller of the old names, probably need matching renames, and I still need to check them. A test should round-trip a model through pack and initFromBuffer and confirm that nodes read back the same. It should also check that accept returns the same instance when the visitor changes nothing, and a copy when it does.